When editing a private property in the capture dialog, the purchase price (Kaufpreis) and sale price (Verkaufspreis) entered in the form do not show up in the property table after saving. Investments and dates do update. Both prices should be written back to the table.

When saving the current Liegenschaft, the code copies form field values into the table model row by column index. Columns 8 and 9 get the Bezug and Fertigstellung dates, and column 12 gets Investitionen. Columns 10 and 11 are skipped, so Kaufpreis and Verkaufspreis edits never reach the table and the row keeps stale values. I'll set column 10 from getKaufpreisField and column 11 from getVerkaufspreisField, between the existing writes. I still need to check that these column indices match the table's column order, which the gap between 9 and 12 suggests.

Separately, the switch over the save-confirmation dialog's answer treats case 1 as "block the switch". Any other answer, such as closing the dialog, probably falls through. I'll make that branch the default so every non-save answer returns false. A test should save edited prices and check columns 10 and 11, and should check that dismissing the dialog keeps the current selection.